The path-building helpers in ItemFactory still call path-holder methods by their old names, so they no longer line up with the holder's current API. The helpers should work against that API and build the same paths and trimmed strings as before.

ItemFactory uses three ObjectHolder calls under names that no longer match what the holder offers. createRelativeMoveLine and lineCloseAndMove call addRelativeMoveTo, lineCloseAndMove ends the subpath with close(), and formatTrimmed reads the attribute with getAttributeValueAt. The holder now names these operations addRelMoveTo, addPathClose and getAttributeValue. That is probably part of a wider rename, since other files change along with this one. The fix is to switch to the current names with the same arguments and the same order of calls. I don't want to add forwarding shims under the old names on the holder, because that would leave two names for each operation.

The meaning has to stay exactly the same. lineCloseAndMove must still emit the line, then the close, then the relative move. formatTrimmed must still pass the same sourceIndex through StringSplitter.trim. It still needs a look whether getAttributeValue uses the same index base as getAttributeValueAt, and whether addPathClose records the same close segment that close() did. A test should check the segment sequence that both helpers produce and the trimmed string that formatTrimmed returns for a padded attribute. Other callers of the old names elsewhere in the project probably need the same update.